Several interfaces import RxJava 3 types under aliases such as Observable2, and one class uses short, opaque aliases like o_2 and w_2. These names hide the real types and make signatures harder to read. Use the plain RxJava type names throughout, with no change in behaviour.

LegalEntityStatusSource imports io.reactivex.rxjava3.core.Observable as Observable2. Its observeAcceptance and observeRequirement return Observable2<Boolean>, while Completable and Single sit beside them under their real names. The alias carries no meaning. There is no second Observable type imported here to clash with, so the suffix only makes a reader wonder which RxJava version is meant. The same pattern shows up in many small interfaces, such as FlagObserver, AvailabilitySource and LegalEntityObserver, and in an even less readable form in the Terms class, where o_2, w_2 and a_2 stand for Observable, Single and Completable.

The fix is to import the real type and name it in each signature. Because the alias points to the same class, implementers and callers do not need to change. Before dropping the alias, I still want to check that no file imports another Observable (for example from RxJava 1 or 2) that would then clash with this one. No new test is needed. The build compiling and the existing tests still passing is what pins this down.